The codebase routes logging through two classes, WnsLog and WnsLog2. Some files, such as the account ticket database, the database helper, the observer and the push time filter, use only WnsLog2. Others, such as the trace upload task and the log uploader, import both and use them side by side. Callers have to know which class holds which method, and the split invites drift. I want one logging entry point, WnsLog, used everywhere for the level-based log calls and for the log file helpers, with no change in what gets logged or uploaded.

In this ticket storage class, each error path calls WnsLog2.log with level 16, the tag "Ticket/Account", a message and an optional throwable. That covers argument checks, cursor close failures, and database exceptions on delete, upsert and query, including the NoSuchMethodError branch. The helper class that creates the LoginInfo, UserInfo, A2Tickets, IpInfo and push_data tables does the same. Elsewhere, the log uploader already imports WnsLog for some work but goes to WnsLog2 for getLogDir, writeFile and log. The trace upload task likewise takes getLogFile and formatTime from WnsLog2 while logging its progress through WnsLog.i. Two classes serve one concern, and that split is the real problem.

I want every caller to depend on WnsLog only. The other direction, moving everything onto WnsLog2, would mean changing callers that already use WnsLog.i. It would also leave the shorter, more general name for a class that does less, so I rule it out. This means WnsLog has to offer the static log(int level, String tag, String msg, Throwable tr) form, plus getLogFile(long, long), formatTime, getLogDir and writeFile(File, String), with the same meaning as today. Whether WnsLog already has these, or needs them moved in from WnsLog2, still needs a look before I touch the call sites. The numeric levels (4, 8, 16) must keep their current meaning, or error logs could quietly drop to a lower severity. Tags and message strings stay exactly as they are.

In this file the work is mechanical. I swap the import and change each WnsLog2.log call to WnsLog.log with the same arguments. I leave alone the control flow around the calls: the early return in the argument check, the update-then-insertOrThrow fallback, the finally blocks that close the cursor. In the files that currently import both classes, the WnsLog2 import goes away. Further files in the project probably reference WnsLog2 as well, so a project-wide search is needed. Once nothing refers to it, WnsLog2 can be deleted, or kept as a thin forwarder if something outside the project still depends on it.

For tests, the key point is that behaviour holds, not just that the code compiles. One test should check that WnsLog.log at level 16 with a throwable writes an entry with the tag and message through the same sink as before. Another should check that getLogFile and getLogDir resolve the same paths WnsLog2 did for a given end time and span. A third should check that writeFile produces the error file the log uploader sends when the target is missing, empty or too large. A build check that nothing refers to WnsLog2 any more would keep the split from coming back.